In the basic settings screen, events posted through EventBus never reach the fragment, so settings such as the case notice state do not update when something elsewhere changes them. The screen should receive these events while it is shown and stay in sync without having to be reopened.

In onViewBound the fragment starts observing appUpdate and accountInfo, but it never registers with EventBus. Any subscriber methods it declares therefore never fire. I register it at the start of onViewBound, guarded by isRegistered. The view can be bound more than once over the fragment's life, for example after returning from the back stack, and a second register call on the same subscriber would throw. The matching unregister should go in the view teardown, and I still need to check that it is there or add it. Without it, a destroyed view would keep receiving events.

In the branch that calls viewModel.loadAppSettings, I set caseNoticeInit to true before the load starts. The existing comment says the defaults are set before the listeners attach, so the first setChecked does not send a save. Probably caseNoticeInit is what suppresses handling while the case notice values are being initialised. An event that arrives during that window should not trigger a save.

A test should check three things:
- An event posted after binding reaches the fragment.
- Binding twice does not throw.
- Initial loading does not cause an extra save.